People who buy either the remove-ads product or the ads-plus-AR product still get Live Earth Map interstitials loaded. Owning only one of them is enough to stop ads, so neither interstitial loader should request an ad once either product is owned.

Both preLoadAdsLiveEarthMap and preReLoadAdsLiveEarthMap guard their work with a condition that negates each purchase flag and joins the two with "or". It is true unless both ifAdsPurchased and ifAdsAndARPurchased hold. A user who owns just one product still has one negated flag true, so the AdMob and MoPub interstitials keep loading. The comment above the first check even spells this out. The intent is "no ad product owned", so each guard needs "and": load only when neither flag is set. I also drop the misleading comment. The body of each method stays as it is, and both loaders get the same fix so they agree.

A test should reset the static interstitial fields and reload flags, then call each loader. With nothing purchased, both must start a request. After one product is bought, for example through buyP2, neither may. Other ad loaders in AdManager probably use the same guard and still need a look.